The platform test pins details that are not really ours to guarantee. It checks that the Baidu location helper `d.a()` hands back the same instance on every call. It also checks that the pano HTTP exception wraps its cause and extends `k`. These are internals of bundled SDK code, so the test breaks on changes that do not matter to the app. The suite should check only the behaviour we rely on.

Today `PlatformTest` does two things beyond the network-type check. After asserting that `d.a(TelephonyManager.NETWORK_TYPE_LTE)` reports "WIFI" on a connected Wi-Fi shadow, it also asserts `assertSame(d.a(), d.a())`. That ties the test to whether the no-argument `d.a()` caches one object. A separate test, `theHttpExceptionCarriesItsCause`, builds an `m_2` around an `IOException` and checks both the cause and that the exception is a `com.baidu.pano.platform.http.k`. Both concern the shape of SDK classes rather than anything the app does with them. I would rather drop them than keep rewriting them whenever that code shifts.

I keep the Wi-Fi assertion, because that mapping is what callers depend on. Once these checks go, the `m_2` import, the `IOException` import and the static `assertSame` import are no longer used, so they go too. That keeps the file free of dead imports. `assertEquals` and `assertTrue` stay imported, probably because the later tests still use them; I should confirm that before I finish. The same pruning is happening in the other test classes, and no new test is needed here. The remaining tests just have to compile and still pass.